The bill date-picker popup's consumer calls members with unclear names: a single-letter `e(true)` to close the popup, and `dateListener.onDateSelected` to report the choice. Callers should instead use clear, consistently named members for closing the popup and notifying its listener. The behaviour must stay exactly as it is.

BillChooseDateConsumer switches on a mode. Mode 0 just closes the popup. Mode 1 reads the current year and month from Calendar, adds one to the 0-based month, and reports them. Any other mode reports -1, -1 to clear the chosen date. Every branch then calls `e(true)` on BillChooseDatePop. `e` says nothing about what it does, and it sits beside `dateListener.onDateSelected`. The popup's members are being renamed to `dismiss` and a `listener` field whose callback is `onChanged`. This consumer has to follow, or it will not compile.

I am only changing names here. The branch structure, the month + 1 offset and the -1 sentinel stay the same. The popup class itself and the listener interface change alongside this file. Every other implementer or caller of the old names probably needs updating too, and I still need to check for them. A test should pin down three things: mode 1 reports the current year with a 1-based month, the default branch reports -1, -1, and every mode dismisses the popup.